The world map squares are documented as carrying an icon for every loc on them whose definition names a map element, but no such icons ever appear. Only the area's own element icons are shown. Things like shops and banks that come from locs on the ground are missing from the map, and clicking or hovering them does nothing. Once a square's tile data has loaded, each of these locs should get its icon at the right map position. Each icon should be added only once, and it should use the same hit testing as the other icons.

Right now a square's entries are filled only with the area's element icons that fall inside it. The class comment already promises loc icons too, and the square (a MapRegion) already holds its locs in `objects`, indexed by layer, x and y, once it is complete. Nothing walks that data. The fix is a method on the square. It returns early unless the square exists and `isComplete()` is true. It sets a `locIconsAdded` flag so later calls do nothing. Then it scans every layer and every tile of the 64 by 64 square.

For each loc I read its id and resolve its definition, probably through PacketSender, which looks like the loc definition type here. I check whether `typeId` is zero or more, which marks a named map element. If it does, I add a RegionLoader2 keyed by the packed map position. That icon gets two positions. The game one is built from the square's `baseX2`/`baseY2` shifted by 6 plus the tile. The map one is built from `squareX`/`squareY` shifted by 6 plus the tile. Both use the plane taken from `originX`. I want the flag rather than calling this from the image build. The zones and the square can finish loading in either order, so the method may be called many times. The flag keeps icon objects from being created again on every frame.

Edge cases: tiles with no locs hold null arrays, so I skip them. A definition that does not resolve is skipped as well. Where this gets called from still needs a look, most likely the per-frame drawing or loading path. Tests should cover four things. A complete square with a map-element loc gains exactly one entry at the expected packed map position, with the right game position. A loc without a map element adds nothing. An incomplete square adds nothing. A second call leaves the entries unchanged.